The preset rename/delete screen and the "edit all presets" screen each carry an identical copy of the same presenter plumbing: creating the preset presenter for the current device, loading the preset list, starting and ending preset sync, and the full set of sensor view callbacks (loading dialog, failure toast, and so on). Any fix to that behaviour has to be made twice and the copies can drift apart. Both screens should share one implementation of this plumbing, and each should keep exactly the behaviour it has today, including its result codes and how it finishes.

Today PresetEditActivity extends BaseActivity and implements SensorPresetView itself. In initViews, once the layout is built, it creates a PresetLinkPresenter with this as both context and view and the current device id from DataCenter. It then calls loadPresetList and onPresetSyncStart. It also implements every SensorPresetView callback. isSensorEnabled returns !isFinishing(). onSensorConfigLoaded returns true. dismissLoading and onSensorResult drive LoadingDialog. onSensorMessage shows an "operator_failed" toast, and the rest are empty. onDestroy calls onPresetSyncEnd when the presenter exists, and OnFunSDKResult returns 0. PresetEditAllActivity holds a line-for-line copy of all of this.

The duplication is the whole problem. Neither screen customises any callback, so nothing needs to differ between them. I'll move the presenter field, the startup sequence and every callback into a new abstract base class that extends BaseActivity and implements SensorPresetView. Both screens will extend it. I considered a helper object that each activity delegates to. That would still force each activity to declare the interface and forward eight methods, which is the boilerplate I want gone. A base class is the shape the code already points to, because both classes share the same superclass and the same interface.

Startup order matters. The presenter must still be created after setContentView, because construction, loading and sync start happen at the end of initViews today. So the base class exposes a final startPresenter() that each subclass calls where the three statements used to be, rather than the base running it automatically. The presenter field stays public, so existing uses in savePreset, the delete paths and refreshList keep compiling against the inherited field. onDestroy moves into the base with its null check, which still covers an activity destroyed before startPresenter ran. Each subclass's own logic stays in place: the extras it reads, result codes 242 and 241 for request 240, and the edit-all screen's pendingDeletes countdown and finish.

Many imports become unused once the callbacks leave. PresetEditActivity no longer needs Message, MsgContent, SensorDevCfgList, PTZTourBean, BaseActivity, DataCenter, PresetLinkPresenter, LoadingDialog or SensorPresetView. FunSDK and Toast probably still serve its own save/delete code, so they stay. The base class goes in the same package as both screens. I'll also check whether anything outside casts these activities to SensorPresetView. That should keep working, since the base implements it.

A test should pin down a few things for both screens. A presenter bound to the current device is created and sync started after the layout is set. Destroying the activity ends sync exactly once, and destroying it before the presenter exists does not crash. A failure message still produces the "operator_failed" toast. For the edit screen, renaming returns 242 and deleting returns 241 to the caller.